Nearly every stub-server test class has its own copy of the same real-login boilerplate. Each one calls LoginManager with password 123456, waits for the callback and asserts success. That copy should live in one place so the test classes stay short and change together.

Today the @Before login() in StockManageTest builds a one-element answer array and calls LoginManager.login for "admin1" with Md5Utils.toMd5("123456"). Its anonymous listener writes "ok", the failure message or "network" into the array. The method then calls waitFor until the array is filled and asserts "ok". LogisticsTest and PendingOrdersTest carry the same block, and ScanSignAssignTest and ChukuRukuTest each have a private login(String user) copy. I'm moving this into StubServerTest as a protected static logIn(user, keepPassword). A static method has no app field, so it gets the Application from RuntimeEnvironment.getApplication(). The keepPassword flag replaces the literal false that every caller passes today.

PendingOrdersTest's private waitForToast moves up to the base class too. In this class login() just calls logIn("admin1", false) and then keeps ShadowToast.reset() and the CAMERA permission grant as they are. The LoginInfo, LoginManager and Md5Utils imports can go. The existing tests should pass unchanged, and the shared helper still fails loudly through assertEquals when a login does not come back "ok".